GroupByObservable is still built on the project's own stream plumbing: it takes a project-specific source type, extends the older observable base class and buffers each group in a bounded multi-consumer array queue. Callers who already work with RxJava 2 cannot hand it a standard RxJava source, and its per-group buffering does not match the single-producer, single-consumer way groups are actually fed and drained. The operator should accept an RxJava 2 source, plug into RxJava's observer and disposable conventions, and buffer group items without a fixed size cap.

Right now the operator extends AbstractObservable2 and its constructor takes a Source2<T>. Each UnicastGroupState implements Source2<T> and holds an SpmcArrayQueue<T> sized by bufferSize. The drain loop reads from that queue under the AtomicInteger work-in-progress counter. The GroupByObserver's onSubscribe calls DisposableHelper.setOnce(upstream, d) and then also assigns upstream = d, which looks wrong: a plain field that gets assigned directly is not the AtomicReference that setOnce is meant to guard.

I want the operator to speak RxJava 2 directly. The outer class moves to the AbstractObservable base and takes an io.reactivex.ObservableSource<T>. The group state implements ObservableSource<T>, so a group can be subscribed to like any other RxJava source. Disposable, Observer, Function, Exceptions, DisposableHelper, EmptyDisposable and ObjectHelper all come from the io.reactivex packages. The queue becomes SpscLinkedArrayQueue<T>, which fits how a group is used. Only the parent observer offers into a group's queue, so there is a single producer. Draining is serialized by the work-in-progress counter, so there is a single consumer. A multi-consumer queue only adds cost. The linked queue also grows past bufferSize instead of being capped at it, so a slow group no longer risks a full queue when the parent pushes more than bufferSize items before the consumer catches up. I still need to check how the current offer path treats a failed offer; it probably drops items silently.

For onSubscribe I switch to DisposableHelper.validate(upstream, d). That checks the current field, then either lets the code assign upstream and call downstream.onSubscribe(this), or disposes the extra Disposable and reports it. This matches the plain-field shape the code already has. I keep the explicit assignment after the check. I need to confirm that AbstractObservable exposes the source in the way the constructor's super call expects. I also need to check that nothing else in the project still constructs GroupByObservable with a Source2 or relies on groups being Source2, since those call sites will no longer compile.

Tests should cover several things. First, a group whose consumer lags receives every item even when more than bufferSize items arrive before draining. Second, with delayError both on and off, errors still reach each group and the main observer in the expected order. Third, a second onSubscribe call disposes the incoming Disposable and does not replace the upstream. Finally, groups emitted to the downstream can be subscribed to with an ordinary RxJava Observer.